The parameters of the database query method that drives sorting and filtering are misleadingly named. The integer that picks which column to sort by (edition, rank, player, nationality, position or club) is called `ascDesc`, which suggests a sort direction. The list of selected spinner values is called `imgBtnPressedUrls`, although it holds drawable resource ids, not URLs. The caller in the main activity passes a variable named `id`. Each name should say what the value actually is, so the sort and filter code reads correctly and is harder to misuse. Behaviour must not change.

Right now `getResponseFromDB` takes `inputs`, `imgBtnPressedUrls`, `ascDesc` and `ascDescType`. The integer `ascDesc` is never a direction. It is checked against 0 through 5 to choose a column for ORDER BY: EDITION, RANG, JOUEUR, NATIONALITE, POSTE or CLUB. The real direction is in `ascDescType`, which is appended after the column name. With both a parameter called `ascDesc` and one called `ascDescType`, a reader could easily think the integer is a direction flag and that the string is something else.

The list name is misleading in the same way. In the filter loop, each entry of `imgBtnPressedUrls` is compared with `String.valueOf(R.drawable.all)` and parsed with `Integer.valueOf` so it can be looked up in `rangMap` or `posteMap` through `Config.getKey`. Those are drawable resource ids in string form, not URLs. In the main activity, `onClick` holds the column index in a local named `id`. That name collides in meaning with `v.getId()`, which is checked just above it in each branch.

I'll rename the integer to `sortColumn` and the list to `imgBtnPressedIds`. I'll leave `ascDescType` as it is, because it really is the ascending or descending keyword. I could also turn the bare 0–5 indices into named constants or an enum, and the chain of `else if` branches suggests that. But that would touch the click handler's contract and add new types. For now I only want the names to be honest, with exactly the same logic.

Inside the method, every use has to follow the rename. That covers the null check paired with the empty-string check that resets the arrow icon through `Config.setDownAllArrowIcon`, the six-way index comparison, and the two places that append the `NOT IN (2020)` clause plus the ordering string after trimming a trailing " AND " or " WHERE ". In `MainActivity.onClick`, the local `id` becomes `sortColumn` in every branch and in the call to `getResponseFromDB`. Other callers of this method pass arguments by position, so they should still compile. It's still worth a quick search to confirm nothing else relies on the old names.

I am deliberately not changing the existing quirks in this pass. `ascDescType != ""` uses reference comparison, while other places use `Objects.equals`. Also, if `sortColumn` is null but `ascDescType` is non-empty, the code goes into the else branch and unboxes a null. Both behave the same before and after the rename, and fixing them belongs in a separate, reviewable change.

Since this is a pure rename, a test should pin down that the generated SQL and its arguments are unchanged. For each index 0 through 5 with "ASC" and "DESC", the ORDER BY clause should name the right column. A spinner value equal to the "all" drawable id should add no filter. A null column with an empty direction should still reset the arrow icon and produce no ORDER BY. Comparing the query string built for a few input combinations before and after the rename is the simplest check.